The click listener for the attachment picker does its null check on the dialog through `Z2.c_2.h`, a helper whose name says nothing. Other classes in the project have the same calls. These checks should use Kotlin's standard null-check intrinsics, so the code is readable and consistent across files, and behaviour must not change.

Today `AttachImageClickListener.onClick` switches on its action value. Case 0 checks `attachmentPickerDialog` against "this$0" through `Z2.c_2.h` and then calls `checkPermissionsAndStartCamera`. The default branch makes the same check before it looks at whether `imageUris.size()` equals 10. The meaning of `Z2.c_2.h` is unclear from its name. Matching companion files suggest it stands for Kotlin's parameter null check: `h` for checkNotNullParameter, `g` for checkNotNullExpressionValue, `a` for areEqual, and `E` for throwUninitializedPropertyAccessException. So I map each call to the named method in `kotlin.jvm.internal.Intrinsics` and add that import.

I swap the calls one for one and leave the logic alone. The unused `int i2`/`i3` reads of `DEFAULT_FLAG` stay, and so does the equality check against 10. Otherwise the cleanup would mix with behaviour changes. The only edge case is a null dialog, which should still throw in the same place. A small test can pin that down: run both actions with a real dialog, confirm camera start and image picking still happen, and confirm the limit of 10 still stops picking. I should also check that the Kotlin stdlib is on the classpath, and whether `Z2.c_2` can be removed once no caller uses it.